When an ad image request comes back with an error status, such as an image the server no longer has, the error body gets written into the local ads cache as though it were the picture. Such responses should leave nothing cached, so a broken image is never saved and reused.

In AdManager, handleHttpResponse takes whatever getResult() returns and writes it to "ads/" plus fileNameOf(url) without checking the status. A 404 or 500 body therefore ends up on disk under the image's name. The exists() checks elsewhere probably then treat that file as a cached image, so the bad file is never fetched again.

The fix is to check the status code against HttpStatus.SC_OK before writing anything. On any other status I throw an IOException that names the code, so the existing catch logs it through the "PromoAds" error path and I don't need a second logging branch. BannerAd and FullAd have their own download callbacks with the same flaw, so they get the same guard. They also delete a part-written file in their catch blocks, and FullAd disposes its texture once it is hidden. A test should point the banner and the full ad at images the server answers with an error. It should then check that no file exists under "ads/" for either image and that the game keeps running.